Null-parameter guards in MultiLambda, and in many other classes across the app, go through ge.d_2.o, a helper whose name says nothing about its job. The same holds for equality checks that go through ge.d_2.e. Anyone reading these lambdas has to look up what the helper does. The guards should read as ordinary Kotlin null checks on parameters, with behaviour and messages left as they are.

In MultiLambda's invoke switch, cases 0, 1 and 5 cast the argument to a receiver type and pass it to ge.d_2.o with a label: "$this$graphicsLayer", "$this$semantics" or "$this$DisposableEffect". In case 5, per its own comment, this null check is the only place effectScope is used. Since the call sits where Kotlin emits parameter checks and takes the same labels, it probably is the standard checkNotNullParameter under an unclear name. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I prefer this to renaming ge.d_2 because the runtime method is already the well-known one. Other classes use the same helper too, for example ScreenContent's ge.d_2.e comparisons, which become Intrinsics.areEqual. So the swap has to be made everywhere together. Once no callers remain, I still need to check whether anything else uses ge.d_2.

Behaviour has to stay the same: a null receiver should still throw with the same label, and a non-null one should pass through untouched. A test should call each case with null and check the exception type and message. It should also confirm that case 0 still writes the state's float into layerScope.c.